Reading a stored preference currently means writing the type twice: once as the type argument and again as a cast on the result. The casts clutter every caller and draw compiler warnings. Preference reads should return the requested type directly, so callers can drop the casts.

Right now the RDS handler in RadioPlayerEventListener reads the stored title with getPreference<String>("meta_data") and then casts the result with "as String". Only after that does it compare the stored title with the cleaned new title through similarity. Titles under 85% similar are saved and pushed. The cast only exists because the registry hands back something looser than the requested type. Once getPreference returns T, the cast is redundant here. The same cleanup applies in StreamSource, BillingService, RadioMediaButtonEventHandler, both view models' getAppPreference, and the search, menu and home fragments. I want to fix the return type once in the registry rather than keep sprinkling casts across call sites.

Some comments describe a cast that throws ClassCastException, or a value that may be null. Those comments probably need a second look so they match whatever the registry now guarantees for missing or mistyped values. "stored_country_id" is still read as String? in BillingService, so nullable type arguments must keep working. A test should pin down that a stored "meta_data" string comes back unchanged. The similarity check and its threshold should still decide whether a title is saved.